In the designer screens, the `changeCollected` method that swaps the collect icon names its drawable `left`, yet the drawable goes in the top slot of the compound drawables. The misleading name invites mistakes when someone edits the code. The variable should say what it holds. The two screens should also read the same way.

Right now `changeCollected` picks `icon_heart_full` when `collected` is exactly 1 and `icon_heart_empty` for every other value. It sets the bounds to the drawable's minimum width and height and passes it as the second argument to `setCompoundDrawables`, which is the top position. The variable is called `left`, so anyone reading it would think the icon sits to the left of the text. That is the whole problem. It is a naming issue, not a behaviour bug. I could rename it `top` to match the slot, but `heart` describes the content, and it stays correct if the icon ever moves to another position.

The matching `changeCollected` in the designer detail activity uses the equally vague `d2` and sets it to null first. I'm giving it the same `heart` name so the two methods line up. Behaviour stays identical: same drawables, same condition, same bounds, same slot. There is nothing new for a test to check. At most, an existing check that the top compound drawable changes with the collected state should still pass.